The lunar-date header on the calendar dialog shows the date wrong. The day label repeats the whole date up to 日, and the month label also carries the day. The three labels should show just the year, just the month and just the day.

Today `oldCalendar` is split by position. `year` runs from the start of the text up to the first 年, which is right. But `day` also runs from the start, up to the first 日, so it holds the year and month as well. `month` is then built by removing `year` and then `day` from the text. Once `year` is gone, the full-prefix `day` no longer matches anything, so `month` keeps the month and the day together. The day label, probably the third one, shows the whole date.

The fix is to take `day` as only the text after the first 月 and before the first 日, trimmed, with 日 added back. Then the later `replace` calls strip it from `month`. Spaces around the month may remain in `month`. If there is no 月, `indexOf` returns -1, the start becomes 0, and the result is the old prefix. A missing 年 or 日 still throws, as it does now. The comment should now mention 月.

A test should check that a typical lunar string yields separate year, month and day labels.